We are moving to a newer Apache POI release, and the helper that exports a data model into an HSSF sheet no longer fits it. It picks cell kinds through the old integer cell-type constants and compares them against what `getCellType()` returns, but the newer POI works with the `CellType` enum instead. The export should keep its current behaviour on the new POI: a header row of column names, optionally a row of class names, then numeric, date, string or blank cells. Public callers of `getCell` may need to pass the enum.

Today the export routine writes the column names, then, if `exportClassNames` is set, each column's class name without the "java.lang." prefix. Then, cell by cell, it writes a numeric cell with the default style for `Date` columns, a numeric cell for `Number` subclasses, a string cell for anything else, and a blank cell when a value is missing or null. All of this goes through the public `getCell(sheet, x, y, type)`, which takes the type as an `int` built from `HSSFCell.CELL_TYPE_*`. It fetches or creates the row, then fetches the cell and deletes it if its current `getCellType()` differs from the requested type.

The problem is that the newer POI represents cell types as the `CellType` enum. The integer constants and the integer-returning `getCellType()` are what this code depends on, so the type check in `getCell` and every call site have to change together. The sheet-reading model elsewhere is moving from `Cell.CELL_TYPE_*` to the enum in the same way, so both sides of the spreadsheet code stay consistent.

I'll change the `type` parameter of `getCell` to `CellType` and pass `CellType.STRING`, `NUMERIC` and `BLANK` at each call. I could keep the `int` signature and translate it inside, but that would keep the old constants alive in every caller. Taking the enum directly lets the existing `!=` against `getCellType()` keep working, since enum constants are singletons and reference comparison is correct. The part of `getCell` that recreates the cell probably has to pass the enum through as well, and that still needs a look.

While I'm in `getCell`, I'll stop casting the row index to `short` in `createRow`. That cast would wrap any row index above the short range, and `createRow` takes an `int` anyway. The `(short) y` in `row.getCell` can stay for now, because column counts are small. Blank handling is unchanged: a missing or null value still produces a `BLANK` cell, and no value is set on it.

Because `getCell` is public, any other caller that passes an integer type will stop compiling and needs updating. The build file's POI version also moves with this work. A test should export a small model with a `Date` column, a numeric column, a string column and some unavailable or null values. It should check that the header and class-name rows are strings, that each data cell has the expected `CellType` and value, and that date cells carry the default style when one is given. A second test should call `getCell` twice on the same position with different types and confirm the cell is recreated with the new type.